This validate fragment has some hard-to-read local names. In the card's touch handler the focused view is held in a variable called `vv`. The lookup loops over Globals.DataList use loop variables named exactly like the list fields they iterate (`INTCountry_info`, `INTOperator_info`, `INTAmount_info`), so a reader can easily mistake the element for the list. The background task also stores its result in a temporary only to return it, and the connection check does the same with a boolean. Please clean up these names and redundant temporaries so the code reads clearly. Behaviour should stay exactly the same.

The onTouch handler gets the activity's current focus into `vv`. If it is not null, it hides the soft keyboard using that view's window token, then returns false so the card still gets the event. Further down, three loops walk Globals.DataList.INTCountry_info, INTOperator_info and INTAmount_info. Each one matches on CountryId, OperatorID or TargetAmount and stores the hit in CountryData, OperatorData or AmountData before breaking. The loop variables in those three loops have the same names as the list fields, which makes each loop look like it compares the list against itself. I'll rename them to `country`, `operator` and `amount`, and rename `vv` to `currentFocus`, which says what the value actually is.

The doInBackground method assigns the result of getResponsefromurl to `result` and then returns it, so I'll return the call directly. In the else branch of the post-execute handling, `connection` holds Utility.CheckNetConnection(context) only to test it once, so I'll inline that call into the if condition. Both changes keep the call order and arguments as they are.

I'm keeping the logic as it is, including the exact double equality on TargetAmount and the fact that the data fields stay null when nothing matches. The existing comments already describe both of those, and changing either would be a behaviour change, not a cleanup. `operator` is not a reserved word in Java, so the new name compiles. The new names are declared inside the loop and shadow nothing else that is referenced there. I still need to check the rest of the method to be sure nothing else in it is named `country`, `operator`, `amount` or `currentFocus`.

Nothing outside this file needs to change, because every renamed item is local. A test does not need new assertions, but a few existing behaviours should stay pinned. Touching the card still hides the keyboard. A bundle with known ids still resolves the same CountryData, OperatorData and AmountData. The validate request still goes through the INTValidateMobileNumber method. The connection-error dialog still appears only when CheckNetConnection returns true.